The dialog that offers three radio options is documented as a theme chooser, but it is really the "set as ringtone" dialog. Confirming should make the song the default ringtone, notification or alarm sound, matching the checked option, so users get the sound they picked.

Today ThemeChooserDialog keeps a song and a selectedOption, registers CheckedChangeListener(this, 0) on its radio group, and calls MediaUtils.setupDialog. Its doc comment still describes theme options, which misleads anyone wiring up its buttons. I'll keep the class name, since other code probably refers to it. I'll rewrite the comment to say it picks the kind of sound (ringtone, notification, alarm). The checked-change listener stores the checked button's position among the group's children, not its view id. That keeps selectedOption at 0, 1 or 2 whatever ids the layout uses. It ignores a negative index, such as when the check is cleared. The confirm listener maps 1 to TYPE_NOTIFICATION, 2 to TYPE_ALARM and anything else to TYPE_RINGTONE. It skips the write when no audio item URI exists, and it always cancels the dialog.

I'm also switching the dialog's setup call to MediaUtils.limitDialogWidth. I still need to confirm that MediaUtils provides it and what the old setupDialog did. I also need to update or keep its other callers. A test should pin down three things. Checking the second radio button sets selectedOption to 1. Confirming then sets the notification default for the song's URI. The non-confirm action only closes the dialog.